When removeAll is called on the wrapped list, only one occurrence of each given element is removed. Any duplicates stay behind, so the list still contains values the caller asked to remove. removeAll should remove every copy of each element, as the List contract expects.

In removeAll, both branches work the same way. The ArrayStore path and the default sink path loop over the argument collection and call remove once per element. Then they report a change by comparing the stored size from before with the size after. A single remove only takes out one matching entry. If the backing store holds an element twice and the collection names it once, one copy survives. That breaks removeAll's meaning.

The smallest fix is to call remove repeatedly for each element until it returns false. The size comparison that reports the change stays valid, since it only checks whether the size changed. The loop relies on remove returning true exactly when it removed something. That looks to be the case, but I still need to check it for both store types, or the loop could stop early or never end. A test should cover a list with repeated values, elements in the collection that are not in the list, and the returned boolean.